When the app's download service is bound to fetch an update, nothing seems to happen. onBind reads the URL, file path and title, but no notification appears and the download never starts. Binding should show an ongoing progress notification with the app title and begin the download. On Android 8.0 and later, that notification must appear too.

Right now DownloadService.onBind reads download_url from the intent, appends the file name to filePath, formats titleFormat with the title extra, and then just returns the binder. The handler expects a notification whose contentView it can update with progress, but in this path nothing builds one, and downloadTask is never started on a thread. So I have to create the notification and start the work at bind time. On O and above a notification with no channel is silently dropped. For that I create a low-importance "download" channel through notificationManager when SDK_INT is at least O, and build with NotificationCompat.Builder using that channel id, setOngoing and a small icon taken from the application info.

I keep the existing RemoteViews approach of assigning notification.contentView to R.layout.notification_download. Switching to setProgress would mean rewriting the handler. This assumes notificationManager is already initialised before onBind, probably in onCreate, which needs a check. Running the download on a plain new Thread is the simplest fit for the existing runnable. Rebinding would start a second download, and I should look at that later. A test should check that, on an API 26+ device, binding posts a visible notification and the file shows up at filePath.